The update-check init callback class still implements the old listener type `FYCombineUpdateService.FYCombineUpdateListener` and its `response` method. The update service is now `CombineUpdateService`, with a callback interface whose single method is `onResult`. The callback should use that interface so it compiles against the current service and gets invoked when the update check finishes.

Right now `FYCombine$1$1` imports `FYCombineUpdateService` and implements its nested `FYCombineUpdateListener` through a `response(FYCombineResponse)` method. The service it is meant to plug into is now `CombineUpdateService`. Its nested interface `UpdateCallback` declares only `void onResult(FYCombineResponse response)`. The inline callback in `FYCombine` is also being moved to `onResult` instead of `onResponse2`. This class would therefore reference a type that no longer matches, and its method would never be called. The fix is to switch the import, implement `CombineUpdateService.UpdateCallback`, and rename the method to `onResult`.

I'm keeping the body as it is. It still logs and sends the debugger event, then reports event 10002 using the stored `this.response` rather than the argument. That matches the inline version in `FYCombine`, which also uses `initResponse`. The doc comment says `mListener` is not rechecked here, and I'm not changing that. Sibling classes are being renamed the same way, for example to `CombineAccountService` and `PayOrderService`. A test should confirm that passing this callback to `initUpdateService` and firing `onResult` produces the 10002 report.